The WeChat login screen in the app module opens the phone-binding screen by referencing its class in the main module directly. That couples the two modules. The screen should still open for first-time WeChat users who have no bound account, but without the compile-time dependency on the main module's activity.

When the WeChat login response reports getIsLogin() equal to 0, MainLoginWechatLogin saves the login data under AppConst.WECHAT_ID in shared preferences. It then calls startActivity(BindPhoneActivity.class) by importing com.module.main.activity.BindPhoneActivity. Everywhere else, this file already navigates through ARouter, as in the "/main/XiaochengXvActivity" branch. The direct class import is the odd one out, and it ties this activity to the main module's package.

I'm replacing that call with ARouter.getInstance().build("/login/BindPhoneActivity").navigation() and removing the import. I prefer this to keeping the class reference because it matches the existing routing style and drops the cross-module dependency. The route only resolves if BindPhoneActivity is annotated with that exact path and its module is registered with ARouter, and I still need to check both. The saved WECHAT_ID must stay written before navigating, because the bind screen probably reads it. A test should confirm that an isLogin of 0 reaches the bind-phone screen with the preference already stored.